The check-in job tests walk a family and other travellers through summary, passenger details, the ESTA and travel-document notices, completion, boarding passes and cancelling. The one notice never reached is the partial check-in (F6), where some passengers get checked in and others must go to the counter. A scenario should cover it: a child without a passport on file has one entered, is sent to check in alongside a passenger who can be checked in, lands on the partial notice, and returns to a summary listing only the adult as checked in. Separately, the reloaded trip details' boarding pass button should be waited for, not assumed present.

Each test starts the same way. It opens trip details for a booking, clicks the check-in button and waits up to 20 seconds for the summary to start. The family test then edits Mr Wei Lim's details with a fixed sequence: click his row's edit control, capture the activity started for a result, check the hidden scan button, submit, wait for the form to finish, feed its result back to the summary and settle. The new scenario needs the same opening and the same edit round-trip. The only difference is what happens on the form: the child's passport number, country of issue and expiry are entered instead of checking the scan button.

Copying that block a third time would be noise. So I'll pull out a checkInSummary(details) helper for the opening, and an editPassenger(summary, name, fill) helper that takes a Consumer<Activity> to act on the form before submitting. The existing family test passes its scan-button assertion as that consumer. The Australia visa test uses checkInSummary too. I prefer a consumer to separate "fill passport" and "check scan" helpers because the edit/result plumbing stays in one place and each test states only what it does on the form.

For the scenario itself I'll use booking QVC8K1 / Lim again. The family test notes that passengers with complete details come ticked and that Mrs Lim flies on to the US without an ESTA. If she stays ticked, the run would probably head to the ESTA notice, so I untick MRS MEI LIM and tick MSTR KAI LIM. Mr Wei Lim presumably stays ticked since his details are complete. Then I tick the confirmation box, proceed, and expect CheckInPartialErrorActivity. The fields are SqMaterialEditText, so I set text on them directly. The expiry goes in the "20 / 02 / 2031" form, which is what I expect the field to hold; if the form rejects it, the submit wait will fail, which is a clear signal.

The test should pin down where the partial notice leads and what it reports. Its view-summary button must bring back CheckInSummaryActivity. After settling, the checked-in list must contain "MR WEI LIM" and must not contain "MSTR KAI LIM". That proves some passengers were checked in and the child was not. I'll include the list's contents in the assertion message so a failure shows what was actually checked in.

There is also a fragile spot in the family test. After reopening trip details from the saved intent, it calls findViewById for the boarding pass button straight away. The trip details load into a ViewPager asynchronously; tripDetails already waits for the pager to have children. On a fresh start, the button is probably not there yet when clicked, or there may be more than one page holding such a view. I'll await until the views helper finds at least one my_trips_next_trip_view_boarding_pass under the decor view within 10 seconds, then click the first. The variable captured by the lambda has to be effectively final, so I copy details into a local first.

Beyond the tests, the class comment listing the covered flows needs to mention the partial notice (F6). The new imports are SqMaterialEditText, CheckInPartialErrorActivity and java.util.function.Consumer. No production code changes.